In `ImageSelectPresenter.clearSelection()`, the list that collects the custom emoticon grid entries has the meaningless name `list1`. Anyone reading the method has to trace its use to learn that it holds `PictureItem` entries, which are then capped and followed by the add and delete tiles. Give the local variable a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

`clearSelection()` builds a fresh list of `PictureItem`s from the image files in the custom emoticon directory. It marks each item unselected and stops after index 49. It records the real image count as `size` before appending tiles. The switch then appends only `addItem` at 0, only `deleteItem` at 50, and both otherwise. It assigns the list to `imageItems` and calls `view.refresh`. When there are no files, the else branch adds just `addItem` and refreshes with 0. The only problem is readability: `list1` hints that a `list2` exists and says nothing about the contents. I'm renaming it to `pictureItems`, which matches the element type and sits well next to `pictureItem` and `imageItems`.

I considered dropping the local entirely and building straight into `imageItems`. That would change the ordering: the field would be swapped in before the tiles are added, so anything reading `imageItems` meanwhile would see a partial list. It would also widen the change beyond a rename. I'm keeping it as a pure rename.

Every use has to change together: the declaration, the add in the loop, the `size()` call, all tile appends in both branches, and both assignments to `imageItems`. The variable is local, so nothing outside the method is affected. Since behaviour doesn't change, existing tests should pass untouched. If the method has no coverage, a test should pin down the entry counts for 0, 12 and 50+ files and the `size` argument passed to `refresh`.